The public method on the location helper that returns the last cached location is misspelled as "getLastKnowLocation". Callers have to use the typo, and it doesn't match Android's own getLastKnownLocation. Please rename it to getLastKnownLocation without changing its behavior.

The method getLastKnowLocation checks that mPermission has been accepted through mPermissionHelper. It then returns the cached fix from LocationManager.NETWORK_PROVIDER, which can be null. Inside this class the polling thread calls it on every pass while mIsThreadStop is false, and passes the result to listener.changedLocation. The only problem is the name: it drops the "n" and so differs from the framework method it wraps. I'm doing a plain rename, not keeping the old name as a deprecated alias. The old name has no value worth keeping, and an alias would leave two entry points for the same thing.

The body stays exactly the same, including the permission check and the null result when no cached network location exists. The only other change in this class is updating the call inside the polling thread. The method is public, so any callers elsewhere in the project still need a look and will have to switch to the new name. A test should confirm the renamed method still returns null without permission and returns the network provider's cached location when permission is granted.